Several helper classes have opaque names that say nothing about what they do, for example ArticleViewExternalSyntheticLambda11 and its classId field. This makes the article view, the main activity and the tests hard to read and maintain. Each helper should get a name that reflects its job, and every call site and test should use the new names.

The callback class that PicturesTest calls holds three captured values and an integer that picks a branch. With one argument and the integer 0, it places a decoded formula into a FormulaSpan. The test builds that class by its current opaque name to check the formula sizing: a 10 px bitmap with depth 4 grows to 21 px and sinks 8. I am renaming the class to Callback and its selector to kind. The other helpers get names from what they do: ZoneAction, ProseCutter, AppendBatch, FetchPicture, AnimationStep, Deferred, BrowserRole and OpenSharedText.

This is only a rename, so behaviour must not change. The argument order and the meaning of kind 0 stay as they are, because the branches cast the captured values by position. The test keeps the same arguments and assertions, so it should still pass. I also need to check the remaining files for any other references to the old names.